The export/import screen checks storage write permission in four places by comparing the result against a bare 0. One of those places carries a comment explaining that 0 means "granted". A reader has to know or look up that value to follow the logic, and the comparison says nothing by itself. These checks should read as plain comparisons against the platform's own "permission granted" value, so the intent is obvious without the explanatory comment. Behaviour must stay the same: only a granted result may skip the permission request.

ExportImportActivity has four permission checks with the same shape. Each calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and any result other than 0 leads to ActivityCompat.requestPermissions instead of the dialog. The first check has a two-line comment that says 0 is PackageManager.PERMISSION_GRANTED and that any other result asks for the permission. That is a sign the literal is the real problem. The comment papers over a magic number that the framework already names.

I will use PackageManager.PERMISSION_GRANTED directly in all four conditions and keep `!=`. Keeping the inequality matters. Denied is the only other result ContextCompat.checkSelfPermission returns, but any value other than granted must still trigger the request. I could compare against PERMISSION_DENIED instead, but that states the condition in terms of denial rather than granting. A local helper would work too, but it adds indirection for a one-token fix. The first comment shrinks to one line saying that any result but granted asks for permission. The note about request code 112 matching onRequestPermissionsResult stays untouched.

I still need to confirm that android.content.pm.PackageManager is imported in this file. If it is not, the import has to be added. Nothing else should change: the request codes and the flow after a grant stay as they are. A test should pin down two things. A granted result skips the request and goes on to the dialog or action. A non-granted result calls requestPermissions with WRITE_EXTERNAL_STORAGE. Both should hold for each of the four entry points.